The result handler that wraps a shopping list file task repeats the same guard in its success and its failure callback: keep a newer pending write alive across the delivery of an older task's result. The two copies can drift apart when one is edited. I want this guard to live in one place, with behaviour for both callbacks exactly as it is today.

Right now the handler that wraps `fileTask` does the same thing in `onTaskSuccess` and `onTaskFailed`. Each callback first takes a snapshot of `delayedSavingFileTask` and `lastFileTask`. It then hands the result or the `CafException` to the wrapped `handler`. If the `lastFileTask` it saw is not this `fileTask`, it writes both snapshots back. The intent is probably that a newer write queued in the meantime must not be lost if delivering an older result resets those fields. The two bodies differ only in which handler method they call, so a fix made to one copy could easily miss the other.

I'll move the snapshot, delivery and restore into one private method. It takes the `fileTask` and the delivery as a `Runnable`, and each callback passes a lambda that calls the matching handler method. The wrapped handler's two methods have different parameters, so a `Runnable` keeps the helper generic without another interface or base class. The order has to stay the same. The snapshot is taken before delivery, and the restore check compares against the snapshot and not the live field.

A test should cover both paths. With a newer task pending, delivering success or failure for an older task must leave the newer `lastFileTask` and `delayedSavingFileTask` in place. When the finished task is the latest one, nothing is restored.